The crash module's settings need to turn the sensor engine's crash detection on and off for this device, but nothing in the recording side gives them a way to reach it. The switch sits inside the engine, and only code that already holds the engine can touch it. I want the recording entry point to expose that switch internally, taken from the same engine recording already uses, so a settings change reaches the live engine and not a second copy. Asking for it before recording is initialized should fail the same way the other accessors do.

Today the recording component builds the sensor engine behind `sensorEngineProvider`. It hands out the public parts (scheduler, manager, device manager, state refresher, driving detector), each wrapped with its API logger from the core holder and, for most of them, the main scope. Nothing on the component returns the engine's trip-recording toggle, and the public entry point only offers the component's existing members. So the crash module has nothing to call when its settings say crash detection should flip. That is the whole gap.

The narrowest fix is one more member on the component interface, typed as `TripRecordingToggle`. The generated implementation fills it with `sensorEngineProvider.get().getTripRecordingToggle()`, and `TrueMotionRecording` reads it through `getInitializedRecording()`. That way the not-initialized case throws the same IllegalStateException as everything else. I keep the accessor internal because the crash module is another SDK part, not an app. I considered handing out the whole `SensorEngine`, but that exposes far more than one switch. Only the toggle goes out, and the doc comment says what it is for.

While I am in the implementation, I also want the logging decorators built the same way each time. Right now each one is an inline lambda that calls `ApiLoggingModule.INSTANCE.provideX(...)` with the raw `trueMotionCoreHolder` and, except for the refresher, calls `SettingsSourceFactory.provideMainScope()` on the spot. I will route them through per-type factory classes instead: `RecordingSchedulerFactory`, `RecordingManagerFactory`, `RecordingDeviceManagerFactory`, `RecordingStateRefresherFactory` and `DrivingDetectorFactory`. Each takes providers: `trueMotionCoreHolderProvider` plus, except for the refresher, a new `mainScopeProvider` field. I still need to confirm that `trueMotionCoreHolderProvider` exists as a field and yields the same holder the lambdas used. `mainScopeProvider` is a plain lambda, not a DoubleCheck, and it calls `provideMainScope()` on every get. That matches today, where each decorator called it fresh, so scoping should not change. The driving detector now gets its `Event` through an `EventFactory` over `sensorCommandDispatcherProvider`, passed with a raw `Provider` cast. The reason for that cast is unclear to me, so I should check it still gives the detector an `Event` and that the unchecked conversion does not hide a wrong type. The refresher factory gets no scope, as before.

Edge cases. Asking for the toggle forces the engine to be created. The interface already has a member that createRecording reads only to force eager engine creation, so that is acceptable. Still, whoever calls the toggle must know it is not a free read. The engine provider is probably double-checked, so repeated calls should return the same engine and the same toggle; I need to verify that rather than assume it. If it were not cached, the crash module would flip a toggle on an engine that recording never runs. The scheduler decorator still wraps `recordingSchedulerImplProvider.get()`, and the manager is still built over that same unwrapped scheduler. The factory change must keep both of those true.

Other places have to follow. The component interface gains the property, and the entry point gains the internal getter. The crash module's settings code, which is not written here, will read it and call into the toggle. Any other implementation or fake of `RecordingComponent` used in tests has to implement the new member or it will not compile. I need to look for those.

Tests should pin down a few things. First, the toggle from `TrueMotionRecording` must be the very instance the component's engine returns. Second, two reads must give the same instance. Third, reading before initialization must throw the same IllegalStateException. For the factory rework, a test should check that each public part still comes back decorated: calls through the manager, scheduler, device manager, refresher and driving detector still reach the API logger from the core holder. It should also check that the manager and scheduler still share one underlying scheduler implementation.